Editing a job's financial period, WBS merge setting, MM assignment or price options, or report settings (batch, output type, HTML/text files, delimiter, text qualifier, user notes) is not treated as a meaningful change, so the job does not react. Any edit to these settings should count, just as edits to sync or report fields already do.

In JobServiceUE the check ORs together job.isFieldChanged calls for a fixed set of field indices: SyncBOType (33), ReportId (42), ReportProjects (43), ShowLog (34) and a few others earlier in the expression. Whatever depends on this check does not run when the only edit is to an index outside that set. So a user who changes FinancialPeriodId (17), MergeToRootWBS (24), UseWbsObsAssignmentsFromMM (26), UsePricePerUnitFromMM (27), or the report settings 35 through 41 (ReportBatchId, ReportOutputType, ReportHTMLFile, ReportTextFile, ReportFieldDelimiter, ReportTextQualifier, ReportUserNotes) gets no effect.

I will extend the same chain of isFieldChanged calls with those indices and keep the existing comment-per-index style. That matches the surrounding code better than switching to a lookup table. The indices have to match the job's field layout; the comments name them, but I should still check them against the field definitions. Tests should change each new field on its own and confirm that the check returns true, and also confirm that an edit to an untracked field still returns false.